The catch blocks in the Screen1 frame dispatch code, and in the Screen1 form class itself, name their caught exceptions with long, generated-looking identifiers such as localClassCastException and localThrowable. These names add noise to code that is already dense with casts and WrongType wrapping, and they make the many near-identical handlers harder to scan and compare. I want these handlers to use short, conventional exception variable names, consistently across both files. Behaviour must not change: the same WrongType errors, with the same procedure names, argument positions and offending values, must still be raised.

In the frame's apply methods, each cast of an argument (to Symbol, Component or Object[]) sits in its own try block. A ClassCastException there is caught as localClassCastException and wrapped in a WrongType that carries the procedure name ("lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and so on), the argument index and the offending value. The only problem is readability. The long local name repeats on every line of every handler and hides the part that differs between them, which is the name string and the index.

I am renaming the caught variable to e everywhere in these handlers. In Screen1 the same goes for the ClassCastException handlers, and the Throwable in processException becomes thrown. I could also fold the duplicated cast-and-wrap pattern into a helper, but that changes structure, and it could shift stack frames or the WrongType arguments. A pure rename keeps the blast radius at zero. Each catch parameter is scoped to its own block, so reusing e in the sibling handlers of one case does not collide. In dispatchEvent there are two consecutive try blocks, and both can use e safely because neither catch parameter outlives its block.

I need to make sure nothing inside these methods already declares a local named e that would be shadowed or that would clash. The catch parameter cannot redeclare a variable in an enclosing scope. In the frame methods the visible locals are a, b, c, d, component and args, so e is free there. In Screen1 I should check each enclosing method before renaming, especially the loops in the event and global-variable setup. The comments beside some handlers describe behaviour, not names, so they stay as they are.

No new tests are strictly needed, but the existing behaviour is worth pinning. Passing a non-Symbol to lookup-in-form-environment, or a non-Object[] as the fourth argument of dispatchEvent, should still raise WrongType with the same procedure name and argument index, and the original ClassCastException should be its cause. A clean compile plus those assertions confirm that the rename is purely cosmetic.